In the container upgrade screen, the millisecond timestamps taken from System.nanoTime() are wrapped in a redundant (long) cast, even though the division already yields a long. This is noise that linters flag and readers may misread. Clean it up without changing timing behaviour.

System.nanoTime() returns a long, and dividing it by the int literal 1000000 promotes the literal to long. The result is already a long, so the (long) casts on ut.startTime and on nowTime in updateRemainCount do nothing. They only suggest some narrowing or conversion is happening when none is. Dropping the casts leaves every value bit-for-bit the same. Both timestamps stay on the same monotonic clock in milliseconds, so the comment's subtraction still holds. For example, a total of 60000 started 15000 ms ago still gives 45 seconds remaining.

I keep the parentheses and the division as they are rather than switching to TimeUnit or another clock. Changing the clock source would break the rule in the comment that both readings must come from the same clock. There is no behaviour to test beyond what existing timing checks cover. Other redundant casts elsewhere in the project may be getting the same cleanup, and that still needs a look.